String resource lookups across the app go through several overlapping helpers (ResUtils, ResourceUtils, Strings, and StringResUtils with mixed method names). This makes call sites inconsistent and blurs whether a lookup is plain or formatted with arguments. We want every string lookup on one helper with one clear convention, so the code is easier to read and maintain.

This dynamic item builds its display text from localized strings. When parentCommentId is non-null it uses the reply wording, otherwise the "posted" wording, and it sets the group name from the note provider string. All three lookups go through ResUtils.getString with no format arguments. Other places in the project do the same job with ResourceUtils, Strings, StringResUtils.get, and StringResUtils.getString called with format arguments. Because of that, I can't tell from a call whether it substitutes arguments.

The plan is to settle on StringResUtils, with getString for plain lookups and getFormattedString for calls that take arguments. This class only needs plain lookups, so I swap the import and the three calls to StringResUtils.getString and leave the wording logic alone. The sibling LikeNoteCommentDynamic changes the same way. Call sites that pass arguments move to getFormattedString. Any leftover use of the old helpers would break the build or behave oddly, so I still need to check that none remain. A test should confirm that reply and non-reply comments still produce the same text and group name.